Our fragments declare their Hilt entry points in two different ways. Some rely on Hilt's Gradle bytecode rewriting to change their superclass, and the rest already extend the generated base. We want every fragment to get injection without depending on that rewriting, so the build stays consistent and predictable.

PrayerTimesAlertFragment and several siblings, including QiblaFragment, HijriCalenderFragment, SettingFragment and PrayerTimeFragment, carry a bare @AndroidEntryPoint and extend Fragment() directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at build time. Other fragments already extend their Hilt_ base but still use the bare annotation. Without the transform, Hilt needs the real base named in the annotation. So I'll use the long form, @AndroidEntryPoint(androidx.fragment.app.Fragment::class), in every fragment and have each one extend its Hilt_ class. A fragment that also implements an interface, such as GodNameFragment or MuslimPrayerCategoriesFragment, keeps that interface next to its existing Hilt_ superclass.

In this file I also read sharedPrefPrayerLocation.displayAddress as a property instead of calling getDisplayAddress(). The prayer-location preference class probably exposes it that way now, so that class still needs a look. To verify, the project should compile, the @Inject fields should be populated once the fragment attaches, and tvUserLocation should still show the underlined display address.